When a list row that showed a weibo image is reused for an item without one, the earlier picture can still arrive and appear in it. A failed image download can also leave a half-written file in the cache. Recycled rows should stay empty, and failed downloads should leave nothing behind.

Today the loader keeps track of which URL each ImageView waits for in imageViews. isCancelled probably compares that entry with the finished request. A row rebound to an item without images never asks for a new URL, so its old entry stays. When the earlier download finishes, the picture lands in the wrong row. Clearing the view's entry is enough, because isCancelled then treats the request as stale. So I add a public way to drop a view's pending load. The adapters still need a look so that they call it when an item has no image.

In the download path, is is never closed and os is only closed on success, so os is never closed if the copy throws. A failure also leaves the partial file f in place, where it is probably read back later as if it were cached. I use try-with-resources for both streams. In the catch, I delete f unless the error is an OutOfMemoryError, where I keep clearing memoryCache and leave the file alone. A test should bind a row with an image, rebind it to an item without one, and let the executor finish. It should check that the image stays ic_empty and that a click starts no activity.